The two routines in this utility that set up XML parser factories apply several entity and DOCTYPE settings one after another. If the platform parser rejects any one of them, every setting after it is silently skipped. For example, an unsupported external-parameter feature means the doctype and external DTD settings never take effect, while parsing continues anyway. Each setting should be attempted on its own, so one rejection only costs that one setting and is still logged. This matters because some platform parsers do not support every feature, and the remaining restrictions should still apply.

The first method reads four feature names from the assets config through UrlConfigUtils: externalGeneral, externalPara, disallowDoctype and loadExternalDtd. Each one is applied only if non-empty, and all four calls sit in one try. The comment above them says plainly that the first call to throw skips all the rest. The second method works the same way for three features plus setAttribute with entityExpansion and ENTITY_LIMIT_NUMBER. There, one try has two catches: ParserConfigurationException and IllegalArgumentException. In both methods the logging is fine. The problem is that the shared try turns one rejection into several unapplied settings.

The fix is to give each setting its own try. Each keeps its existing TextUtils.isEmpty guard and its existing log message. In the first method every block catches ParserConfigurationException | SAXException. In the second, the three feature blocks catch ParserConfigurationException, and the attribute block keeps only IllegalArgumentException. That is the only thing setAttribute is documented to throw there, and the comment above it already says so. Sibling parsers elsewhere are getting a small setFeature helper for the same fix. Here, though, each call is behind an empty-string check on a config value, and the two methods catch different exception sets. A helper would need two variants plus the guard, so explicit blocks read more clearly in this file. The misleading comment in the first method has to be rewritten to say that a failure no longer skips later features. Behaviour is unchanged when every setting is accepted, and an empty config key still just skips its own call.

A test should use a factory stub that throws on one chosen feature, say the external-parameter one. It should then check that the doctype and external-DTD features are still set to their intended values, true and false respectively. For the second method, it should check that a rejected feature no longer stops the entity expansion attribute from being set. A factory that rejects the attribute should only log, with no exception escaping either method. A case with empty config values should confirm that nothing is called for them.